The user-agreement link in the login flow passes a hard-coded numeric resource ID to AppSupportUtil.openSystemWebPage. Resource IDs can shift between builds, so the page could get the wrong title or fail outright. It should resolve the agreement title resource reliably.

In LoginOperatorCallback, the branch for a UserAgreementActivity target casts arg to String and calls AppSupportUtil.openSystemWebPage with the literal 2131953688 as the third argument. That literal is probably a generated string resource ID. Aapt assigns those numbers at build time, so any resource change can move it. The stored number can then point at some other string or at nothing. I want to refer to the resource by name through the account module's R class, which means adding an import for com.renvozo.library.account.R. The resource I intend is album_user_agreement_title. I still need to confirm that it exists in this module's resources and carries the title this page expects.

I keep the String cast and its ClassCastException behavior exactly as they are, since the existing comment documents them and this fix is only about the ID. A test should open the agreement from login and check that the page title shown is the agreement title string.